The card click handlers in the space screen name their Intent locals anim1 through anim8. These are intents that open the Space_1 to Space_8 screens, not animations. The misleading names make the switch harder to read. They also differ from the naming used for the same pattern elsewhere in the app. I want the locals to say what they hold, and I want the sibling screens that use the same pattern (the sun-system and constellation lists) to follow one consistent convention. Behaviour must not change at all.

In onClick, each case from card1 to card8 builds an explicit Intent from Space.this to the matching Space_N class and calls startActivity. Only after that does it call showInterstitialAd, so the target screen starts first and the ad is then shown with this activity as host. The locals are called anim1 to anim8, which suggests an animation object. Nothing in these cases animates anything; they are plain navigation intents. The SunSystem handler has the same anim0 to anim7 naming. Constellations_Autumn uses the_movie1 and the_movie2, which is just as unclear.

I'm renaming to intent1 to intent8 here and not to one shared intent name. Every case body in this switch sits in a single scope, so reusing one name across cases would clash as redeclarations unless I add braces to each case. Numbered names avoid that and keep the cases identical in shape. In Constellations_Autumn the two declarations sit in separate blocks (an anonymous listener method and an else branch), so a plain intent works there. The ordering of startActivity before showInterstitialAd stays exactly as it is, and so does every break, because the comment says all cases keep that order.

This is a pure rename with no runtime effect. A test therefore has little to assert beyond what exists. If click tests exist, each card should still launch its own Space_N activity, and the ad call should still follow it. I'll also check the other list screens for leftover anim or the_movie names so the convention ends up uniform.